Opening the web uploader screen does nothing. No upload service gets set up for the share target the user picked in settings, and no login or token check starts, so sharing a photo to Flickr, Picasa, Twitter or Facebook from this screen cannot work. The screen should use the user's default share target and the tokens already saved for that service, then check whether those tokens are still valid. Facebook should be used when no other known target is chosen. Uploads should then sign correctly, including photo titles and descriptions on Flickr and the Twitter access-token step.

Right now `initWebView` in `WebuploaderActivity` is an empty method. The `uploader` and `authToken` fields are never set, so the activity has nothing to drive. The fix is to read `settings.defaultShareTarget` and build the matching worker. "flickr" gives `FlickrWorker`, "picasa" gives `PicasaUploader`, "twitter" gives `TwitterPostTask`, and anything else gives `FacebookSession`. Each worker is wrapped in a `ServiceUploader` for the matching `PhotoService` and gets its stored token from settings, and Flickr and Twitter also get their stored secret. Then I call `checkToken()` once, after the branch.

Each service also needs the app's id at the service, a secret for every service except Facebook, and an OAuth redirect address. I keep these as static constants in the activity, filled with placeholder values for now. Facebook differs from the others: its redirect gets "?sid" appended, because the token comes back as the redirect plus "=" and its state. `authToken` holds a readable service name, which the rest of the activity probably uses as a label; that still needs a look. Using Facebook as the final else-branch means an empty or unknown target still produces a working uploader. A null `defaultShareTarget` would throw on `equals`, so I should confirm the settings code always gives it a value.

Wiring these paths up exposes signing mistakes in the workers. `FlickrWorker` percent-encodes the description and title before `addParam`, which probably encodes them a second time during signing, so the raw message should go in. `TwitterPostTask` builds its access-token header with the callback URL as `oauth_nonce` instead of the encoded nonce. It also percent-encodes a signature that is already encoded. Tests should check that each target string produces the right worker type and label, that unknown values fall back to Facebook, that `checkToken` runs exactly once, and that the Flickr and Twitter requests carry values encoded only once.